The voting step runner builds its shuffled card-image round and its timed-step sequence through opaque helper calls, K3.l_2.c0 and K3.j_2.t. It is unclear what those calls do, which makes both steps hard to read and maintain. The behaviour must stay the same while the code becomes plain, idiomatic Kotlin.

When the image queue is empty, the runner copies VotingConfig.cardImages through K3.j_2.t and then K3.l_2.c0. It shuffles the result with Collections.shuffle and appends it to the queue. Step 9 passes VotingConfig.timedSteps through K3.j_2.t and wraps the result in a new LinkedList for act.playSteps. The names of these helpers say nothing about what they do. The surrounding comments describe the intent: a freshly shuffled round of card images once all have been shown, and a fresh LinkedList each time so playing never consumes the table.

The standard library covers both. toMutableList() gives a new list, so shuffling it leaves cardImages unchanged. asList() is enough for the steps, because LinkedList(sequence) already copies. I'd avoid asList() for the images, since shuffling an array-backed view would reorder the config itself. I still need to check that cardImages is something toMutableList accepts. A test should assert that cardImages and timedSteps are unchanged after a refill and after a run of step 9. It should also check that a refill queues exactly the configured images.